Screen-view logging in the TOD How To Play sheet, and in the other game screens, first reads FiveSecApp.firebaseAnalytics and then throws the value away before calling AnalyticsHelper. This is dead code that misleads readers. Screens should log through AnalyticsHelper alone, with no change to the events sent.

In TODHowToPlayDialog the code builds a Bundle with SCREEN_CLASS and SCREEN_NAME set to "TOD How To Play". It then evaluates FiveSecApp.firebaseAnalytics as a bare expression and calls AnalyticsHelper.getInstance().logEvent with SCREEN_VIEW. The comment says the read might trigger initialisation. Nothing uses the value, though, and AnalyticsHelper sends the event on its own. The same pattern repeats in the other screens: bare reads, `.let` wrappers that ignore `it`, and unused `val firebaseAnalytics` locals. So I'm cleaning them all up together and dropping the FiveSecApp import wherever it is no longer needed.

The one real risk is that the read does force lazy setup that AnalyticsHelper depends on. I should check that AnalyticsHelper gets its FirebaseAnalytics instance on its own before I trust the comment's claim. A test should confirm that opening the sheet still logs exactly one SCREEN_VIEW with the same class and name. It should also confirm that isCancelable stays false.